When a student sends an answer to the in-room quiz, the quiz entry in the live room does not return to its plain state. The dialog still counts as folded away, and the entry's guide and close mark stay visible. After an answer is sent, the entry should look as it did before the quiz was minimised.

LVDataTransfer holds a LivingDataBean that carries the quiz state: isShowSTKDialog, plus the stkGuide and stkClose views. Nothing resets these when an answer goes out, so the room keeps treating the quiz as folded away and keeps showing the guide and close mark. The guide is probably faded in with the new ToolUtils.guideShowAnim. I am adding one method on the transfer object that clears the flag and hides both views. The answer-sending code can then call it in one place, so each caller does not have to reach into the bean.

The two views may not have been created yet, so I null-check each one. The flag is still cleared either way. The callers that send answers also need wiring, and I still need to check where those are. A test should confirm three things after the call: isShowSTKDialog is false, both views are GONE when they exist, and the call does not crash when they are null.